Callers of ActionButton on the Java side have to read its properties through getter methods such as getType(), getText() and isDisabled(). Other code expects to read them as plain public fields. ActionButton's fields should be directly readable as public fields from Java, with the Kotlin API unchanged.

ActionButton is a Kotlin data class with seven constructor vals: type, text, deeplink, url, iconUrl, iconColor and isDisabled, each with a default. It also has a secondary constructor taking a mask, where a set bit marks an argument left at its default. Because the properties are ordinary Kotlin vals, the JVM sees private backing fields behind generated getters. That is probably why code expecting public field access, such as field.type or field.isDisabled, cannot compile or resolve against the class. Marking each property @JvmField exposes the field directly, removes the getter, and keeps Kotlin call sites as they are.

Two things follow from this. Java callers that use getX(), or isDisabled() for the Boolean, will stop compiling, so those call sites still need a look. Anything that finds the properties by reflection or serialization, probably through getters, should also be checked. The data class behaviour, meaning equals, copy and componentN, does not change. A test should read each field directly from Java, or through reflection as a public field, and confirm that the defaults come through the mask constructor.